The baseflow global table still asks the percent impervious value whether it "has a value" using an old query that no longer matches the value type's current interface. Update the table so it uses the current query and still shows the value when set and the fallback otherwise.

The table fills column 3 in three places: for `state1`, for `state2` and for a single `state`. Each place checks `getPercentImpervious().hasValue()`. If the check passes, it writes the value's `toString()`. If not, it takes the else branch. The value type now uses `isDefined()` as its "is this set" query, so these calls have to move to it. The loss rate panel, the row refresher, the gage panels, the Muskingum-Cunge table and the canopy panel are all being moved the same way. I am renaming the check and not adding a wrapper or a null comparison, because `isDefined()` is the query the type offers, and the branch logic stays as it is.

I am assuming `isDefined()` means exactly what `hasValue()` meant. That is worth checking, so an unset value still leads to the else branch. A test should build states with and without percent impervious and check that column 3 holds the formatted value or the fallback. It should cover the paired-state row as well.